The old price in the product event list is drawn with a strike-through, but setting it wipes every other paint flag on that text, such as anti-aliasing. The crossed-out price can then render rough or otherwise unlike the current price beside it. It should keep its usual rendering and just gain the strike-through.

In the adapter's bind code, after the current and previous prices are formatted through BigDecimalUtils.multiplyPercent, the old-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, as the comment above it says. Any flags the view's paint already had, probably anti-aliasing among them, are lost, so the old price looks different from priceText. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. I'll drop the comment, since it would no longer be true.

Recycled holders will call this again, but OR-ing a flag that is already set does nothing, so repeat binds are harmless. I considered clearing other flags on purpose, but nothing in this code suggests that is wanted. A test should check that after binding, the old-price paint has the strike-through flag and still has whatever flags it had before, for example the anti-alias flag. It should also check that binding the same holder twice leaves those flags unchanged.